Two problems with the OCR engine need fixing.

First, the OCR params hand back the very language settings they were given. If a caller changes a setting's prohibit flag after handing it over, or changes one it got back from the params, the languages an engine built from those params offers quietly change. The params should keep their own copies in both directions.

Second, calling `placeTextUnder` on an image, with or without a document, should return a form that draws the image at its own pixel size. When the engine has no languages, the form should carry no text.

Today an OCRParams takes a list of LanguageSetting objects through setLanguages and probably keeps those same objects. getLanguages then probably returns them again. LanguageSetting is mutable: it has setProhibit. An OCREngine built from the params decides which languages to offer from the settings that are not prohibited. So a caller who flips prohibit after setLanguages, or on an element from getLanguages, silently changes what a later engine offers. The old test never hit this. It only set values and read them straight back, so aliasing and copying looked the same to it.

The fix I want is defensive copying on both sides. setLanguages stores fresh LanguageSetting copies, and getLanguages hands out fresh copies too. Copying only on input would still leak through the getter. Copying only the list would do nothing, because the caller's list is already an immutable List.of and the mutation happens on the elements. I'd rather copy than make LanguageSetting immutable, because setProhibit is public and callers probably rely on it. The other settings with mutable containers, candidate font names and configuration parameters, probably deserve the same treatment, but I still need to check how they are stored.

For the test I set English (allowed), French (allowed) and German (prohibited). Then I prohibit French, unprohibit German, and prohibit the first element that getLanguages returns. If the copies are right, the engine still offers exactly English and French. isLanguageAvailable is true for French and false for German, and a default OCREngine offers an empty list. The three later mutations cover both leaks, so a partial fix fails at least one of them. The old getter checks for resolution, segmentation mode, performance and the like leave this test. That drops the Map import, and I should confirm those getters are still covered somewhere.

The second part concerns placeTextUnder. Given an Image and a Document, it should produce a Form whose bounding box matches the image's pixel size. The form's stream should embed the image as an image XObject with that width and height. An overload without a document should behave the same way. I don't yet know how much of this exists, so I have to look at OCREngine, Form and Image before deciding what to build and what to fix.

The main edge case is an engine with no languages, which is what new OCREngine() gives. It can recognise nothing, so the form must hold only the image: no font resource, and no invisible text layer made from an empty result. I'll also make sure the bounding box really uses the pixel dimensions, with no resolution scaling, since the image carries no DPI the test relies on.

The test writes a blank 40 by 20 RGB PNG into the temp directory and places it with a fresh engine and document. It then asserts that the rounded width is 40 and the rounded height is 20. It checks that the stream's text contains "/Subtype /Image /Width 40 /Height 20" and does not contain "/Font". Finally it checks that the overload without a document also gives a height of 20. Matching the stream text ties the test to how the writer formats dictionaries, but it is the most direct way to prove the image is drawn and no text is.